Tests that need to read the text of an option pane before answering it each build their own answering logic inline, so the same code appears in several places. The shared helper should be able to capture the dialog's message while answering it, so tests can check what the user was told without repeating the code.

Today answerOption(int value) waits for a window containing a JOptionPane and only calls setValue on it, so the message is lost. Tests that need the message, such as the missing-folder export check and the PDF publish error check, call answer directly with a lambda that appends getMessage() and then sets the value. The publish path even rebuilds the whole sequence of the please-buy dialog, file chooser and option pane just to read the message. I am adding an overload that takes a StringBuilder and appends the message before setting the value. The old one-argument form delegates to it with a throwaway builder, so existing callers keep the same behaviour.

A StringBuilder is enough because the caller joins the thread before reading it. getMessage() returns an Object, so append stores its string form. The test file's publish helper can then return the message. A test should pin down that the error text ("Could not export to a PDF document") comes back from publish.